PuzzleScreen declares a local `int zero = 0;` that nothing ever reads, right before setting `pendingState` in three places. These dead locals clutter the state-transition code and draw unused-variable warnings. They should go, with the transitions behaving exactly as before.

In three spots in PuzzleScreen a local `zero` is set to 0 immediately before a `pendingState` assignment. The first is in the setup path, after `GameUtil.loadPack(2)`, before `self.pendingState = 1`. The second is in the timer branch, where `elapsed >= timeLimit` leads to `pendingState = 2`. The third is in the level-end check, where `level + 1 == 5 || level + 1 == 10` leads to `pendingState = 5`. Each `zero` is scoped to its block and is never read before the block assigns the state and returns or moves on, so it has no effect. Why it was written is unclear.

I am deleting the three declarations and nothing else, leaving the conditions and the state values untouched. Folding `zero` into an expression or turning it into a shared constant would make no sense, since it carries no meaning. No other code needs to change. Checking the transitions is enough: time running out still gives state 2, `level + 1` equal to 5 or 10 still gives state 5, and setup still gives state 1.